Two editor test classes each carry their own private copy of "drag the timeline until the play head is at a given time". A third helper in the shared editor setup already scrolls a view by finger the same way. The three have drifted apart: one lifts the finger straight after moving, another rests first. Some tests therefore may end with a fling while others do not. I want one shared way for any editor test to put the play head at a time, with the same finger behaviour everywhere, so timeline tests stay consistent and easy to write.

Right now the pip tests have a private `playHead` that finds `R.id.slidepanel` and reads the target scroll from `durationToPixels(ms)`. It puts a finger down near the right edge at the centre height of segment 0. It moves past the touch slop, makes up to three corrective moves toward the target, then sends ACTION_UP at t + 1000 and idles. `EditorJobsTest.dragTrackTo` does nearly the same on `fragment.timeline.slideScrollView` through its own `touch` helper. `EditorSetup.scrollByFinger` already holds the same loop. The differences are that it dispatches through the root view at screen coordinates, and that it ends with a held-still ACTION_MOVE 500 ms later before the UP. That rest is what stops a fling. The two private copies lack it, so the scroll view may compute a fling velocity at lift-off and drift past the target.

The loop itself should live in exactly one place. I'll pull the body of `scrollByFinger` into a private overload. It takes the view that receives events, the scroll view whose `getScrollX` is checked, a start point in the receiving view's own coordinates, and the target. The public screen-based `scrollByFinger(scroll, target)` becomes a thin wrapper: root view, location on screen, right edge minus 10, mid height. The new public play-head helper in `EditorSetup` is another wrapper. It dispatches straight to the slide panel at its own coordinates, so it needs no screen offset, and it uses the segment-0 centre y that both old copies used. I'm not routing the play head through the root-view path because the y comes from the segment rect in track coordinates. Converting that to screen coordinates is needless, and the old helpers deliberately touched the track itself.

The behaviour change is intended. Every play-head move now rests before lifting, so the scroll should stop at the target and not fling past it. The slide panel and `slideScrollView` are probably the same view, but that still needs a look before I drop `dragTrackTo`. `EditorJobsTest` loses its `HorizontalScrollView` import. `SystemClock`, `ViewConfiguration` and `touch` may still be used elsewhere there, so those need checking too.

Then every call site switches over: the three in the pip tests and the insertMedia, split and effect tests. Those existing tests are the check. They assert the overlay's start time within 40 ms of 1000, that the player stands on that start, and the clip count after a split. They should keep passing, and if a fling had been creeping in before, they should now pass more tightly.